The core utilities library has renamed its resource and app-info helpers, so the app modules no longer build against it. The half-screen chat sheet, along with inbox, load-more, message preview, web view and API header code, still calls the old names. Move every caller to the current names so the modules build again and screens keep showing the same localized text.

In HalfChatFragment, the share confirmation dialog takes its message, confirm label and cancel label from ResourceUtils.getString with StringIds keys. onViewCreated uses the same call for the content container's empty-view message, warning button text and warning message. The library now exposes string lookup as ResourceUtils.getString4, so I am changing all six calls here and leaving the keys and the surrounding dialog and listener wiring as they are. I am not adding a local shim that keeps the old name alive, because every other module is moving to the new names too, and one naming across the codebase is easier to maintain.

The other call sites follow the same rename. Drawables move to getDrawable3 and getRtlText becomes wrapForBidi. AppInfoHolder.appInfo becomes getInfo(), and DeviceInfo.instance is dropped. Authorization and locale now come through AppUtils.TokenUtils. The locale call appears to be nullable, so that caller falls back to Locale.getDefault(). I still need to check whether getString4 returns a nullable value, since setEmptyViewMsg and the dialog parameters may expect a non-null String. A test should confirm that the share dialog shows the expected message, confirm and cancel texts, and that the empty and warning states show their messages.